The injector for the chat notification receiver is cluttered with redundant casts wherever it passes values through the null-check helper: the chat facade, the notification helper, and the app component handed to the builder. These casts add noise and suggest the types are uncertain when they are not. Remove the clutter so the code reads cleanly, with behaviour unchanged.

Right now injectReceiverMembers fetches the ChatFacade and NotificationHelper from the component and wraps each in Preconditions.checkNotNull with a "Cannot return null from a non-@Nullable component method" message. Each result is then explicitly cast to ChatFacade or NotificationHelper before it reaches the setters on ChatNotificationInjector. The Builder's component method does the same, casting to AppComponent. Since checkNotNull is probably generic and returns the type of its argument, these casts do nothing. They only make a reader wonder whether the helper returns Object.

I will drop the three casts and keep the calls, messages and assignments as they are. Before that I need to confirm that the project's Preconditions.checkNotNull is really declared generically. If it returns Object, removing the casts breaks compilation. No other files should need changes. This is behaviour-preserving, so no new test logic is needed. An existing or simple test should still show that building with a null component throws, and that a built injector sets both fields on the receiver.